The PK invite list adapter no longer builds against its item layout. The views it fills in for each invitee (avatar, nickname, pretty-number/avatar frame, gender icon and the invite button) are now exposed by the item binding under names following the item_pk_invite_* scheme. The adapter still uses the old short names such as ivAvatar, tvName and btnInvite. The adapter should refer to the current names so the invite dialog compiles and shows each invitee exactly as before. No visible or behavioural change is intended.

Inside an apply block on the item, the adapter binds one PKInviteBean per row and returns early if inviteUser is null. It loads the circular avatar through CustomImageViewAdapters.loadCircleAvatarUrl and sets the nickname through UserInfoFormatUtils.truncateName. It calls bindUserInfo on the avatar/pretty layout with linkStart = true and showAnim = false. The gender icon is hidden when gender is 0; otherwise it is set from UserResUtils.getGenderIcon and made visible. The button's text, colour and background then follow inviteState: 0 means not invited, 1 means invitation sent, 2 means already in PK. All of these go through short names: ivAvatar, tvName, avatarLayout, ivGender, btnInvite.

The item binding probably now generates its fields from ids like item_pk_invite_user_head_ri, item_pk_invite_room_name_tv, item_pk_invite_pretty_ll, item_pk_invite_room_gender_iv and item_pk_invite_btn. The old names no longer resolve, so the cause is a naming mismatch and not a logic error. I could rename the layout ids back to the short form, or add local aliases at the top of the block. I prefer to reference the generated names directly. That keeps the adapter matched to the layout's naming scheme and avoids a second set of names that can drift. Before editing I still need to check the layout ids, since that file is the real source of these names.

The mapping has to be exactly one-to-one, with no change to behaviour. The avatar goes to the head view, the nickname to the room-name text, bindUserInfo to the pretty layout, the gender handling to the gender image and every button call to the invite button. The gender-0 rule stays as it is. The three inviteState branches keep the same strings, colours and drawables: app_pk_invite_bg, app_pk_invite_bg_disabled and app_pk_in_pk_bg. A when with no else branch leaves the button untouched for any other state value. Because rows are recycled, a row can then show another item's stale styling. Renaming the views does not change that, and I am not touching it. The early return on a null inviteUser also stays.

The real check is that the module compiles. I should also search the rest of the adapter, including click listeners beyond this bind block, for leftover old names, because every one of them breaks the same way. A simple UI or instrumentation test would render one row for each inviteState. It should assert the button text and background, the gender icon visibility for gender 0 versus non-zero, and the truncated nickname. That pins down that the rename keeps the rows looking the same.